Across the project, view lookups still cast the result of findViewById to the target view type even though it already returns the type the variable expects. These casts are noise that linters flag as redundant, and they clutter the fragment setup and binding classes. The lookups should read without casts and behave exactly as before.

In MyFragment's view setup, fields such as tvUserName, tvUserPhone, tvVerifyStatus, ll, llUserOff, llFeedback and advertSwitch are assigned from view.findViewById with explicit TextView, LinearLayout or Switch casts. Neighbouring lines like viewBankCard and tvVersion already go without casts, so the style is inconsistent. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them and leave ids, fields and order alone. The binding classes get the same cleanup, for example ActivityBindingAlipayBinding, DialogConfirmBinding and ActivityBankCardEditBinding.

The behaviour has to stay the same. A view whose class does not match still throws ClassCastException at the assignment, as the binding comments point out, and a null result still takes the missingId path. I don't need a helper or a different lookup API, because the inference already removes the casts. A test should check that MyFragment inflates and every field is non-null with the expected type. It should also check that a binding with a missing id still reports that id.